The default-value provider builds its text input state from a class with an unclear name, A_2, imported from V0. Anyone reading the provider cannot tell that kinds 5, 10, 11 and 14 start as empty text field values. Its comment repeats the unclear name. The provider should refer to the Compose text field value type by its real name, in line with the related UI lambdas, so the code reads clearly and stays consistent.

The provider's switch returns d_2.G(initial, b0_2.e) for each kind. Kinds 5, 10, 11 and 14 pass new A_2(6, 0L, ""), and most other cases shown pass false. The comment above case 5 already notes that those four kinds share an initial value, but it names it only as A_2. Other classes in the same rename point the same way: ComposeButtonLambda now takes androidx.compose.ui.text.input.TextFieldValue where it took V0.A_2. So A_2 is the Compose TextFieldValue, and this file should use that name too. I replace the V0.A_2 import with TextFieldValue, update the four constructor calls, and fix the comment. I keep the arguments (6, 0L, "") as they are, so behaviour is unchanged.

I leave V0.t_2, d_2 and b0_2 alone. I don't know yet what they are, and renaming them without that knowledge could be wrong. The rename only compiles if TextFieldValue exposes the same three-argument constructor that A_2 had. That needs a check in whatever class now backs the type. A useful test would call the provider for kinds 5, 10, 11 and 14 and confirm that each returns state holding an empty TextFieldValue, while a boolean kind such as 4 still returns false.